In the clip image loader's completion handler, view visibility is set with bare integers (0 and 8), and a comment is needed just to say that 0 means visible and 8 means gone. The empty-view, puzzle-button and photo-list switching should use the named View visibility values, so readers can see the intent and mistakes are easier to catch. Behaviour must stay exactly the same.

Right now, when the adapter's group count is zero or less, the handler shows emptyView and hides puzzleButton and photoList. Otherwise it hides emptyView, shows puzzleButton only when AppConfig.puzzleEnabled is set, and shows photoList. It does all of this by passing 0 and 8 to setVisibility, and a comment explains what those numbers mean. Those integers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The branches, the conditions and the puzzleEnabled check stay as they are, and the explanatory comment becomes unnecessary.

The file does not import android.view.View yet, so I need to add that import. I'm taking the same approach in the other adapters and fragments that pass raw visibility and layout-param integers, so the codebase stays consistent. A test isn't really meaningful here beyond checking that both branches still produce the same visibility states, including when puzzleEnabled is on and when it is off.